Logging in the scan activators and activator screens still uses string-receiver extension calls like "message".loge("tag"). Call sites should use the plain function form instead: the message as the first argument, with an optional tag after it. This makes log calls look the same across the codebase and easier to read and search. Messages, tags and log levels must stay exactly as they are, and scan and activation behaviour must not change.

Today GatewayScanActivator logs through receiver-style extensions. The search listener drops a result with no hgwBean using "hgwBean is Null !!!".loge("actaa"). stop() logs "stop actaa scan !!".logd(). ConfigCallback logs the appExcluded case with the ConfigCallback simple name as tag, and logs the null-hgwBean case in both onSuccess and onError. I am switching each of these to the call form, loge(message, tag) and logd(message), keeping the text and tag unchanged. The early returns and the forwarding to onSearchDeviceUpdated stay exactly as they are. The same conversion is made in ActiveScanActivator.stop(), in ScanDeviceFilter's two logw calls with the "BlueScanManager" tag, and in InputWifiHomeFragment's logd and logi calls. I leave hkLogi alone because it is a separate helper.

I keep the change mechanical rather than adding a per-class logger or restructuring the calls. That way the output stays byte-for-byte the same and the change is easy to review. One thing still needs checking: top-level loge/logd/logw/logi functions with a (message, tag) signature and a default tag must exist and be imported in each file, or they will not resolve. Where the old call had no tag, the default should match what the extension used. A test or log capture should confirm that the level, tag and message are identical for the hgwBean-null paths, the appExcluded path and stop.